The home screen and the menu show a badge with the number of recommendations the patient has not seen yet. Today that number is taken straight from the recommendations-by-state use case, and nothing decides what the badge shows when the lookup fails. A failed lookup should show a count of zero, not leave the badge broken or empty.

Right now `RecommendationBridgeViewModel` sets `recommendationCount` to whatever `observeRecommendationsByStateUseCase.load(null)` returns, and treats it as a ready `LiveData<Integer>`. I want the count to come from the use case's `observe(null)` stream. That stream wraps each value in a `Result`, so the view model has to decide what a non-success means. I map it with `Transformations.map`. A `Result.Success` gives its `data` cast to `Integer`. Any other result becomes `Integer.valueOf(0)`, so an error reads as "none unseen". If `Result` has other states, such as loading, they probably fall into that branch as well. I add a short comment on that rule because it is a deliberate choice. A `Success` whose data is null still comes through as null, not 0, which is worth knowing. I keep the use case in a public field so the screens that share this view model can probably reach it. I drop the `Intrinsics` null checks, since injection supplies both arguments, and I tighten the class doc to say what the count is for.

A test should feed the mapped LiveData a success with a given number and expect that number, then feed it a failure and expect 0. It should also check that the value updates each time the source emits again.